The static accessors on TextPage have names that have nothing to do with what they return. RetweetThread builds its request id from something called getCachedScreens, which reads like a screen cache. Callers and tests mislead readers. Each accessor should be named for the field it returns, so the retweet and subscribe code reads correctly.

RetweetThread puts the page's item id into the post URL through TextPage.getCachedScreens(page). That method only returns page.itemId, and the comment above it already says it is the item id the retweet request uses. The other accessors are just as misleading. getClockLabel returns link, getCurrentQuery returns title, and getLogo returns imageUrl. The behaviour is correct. Only the names are wrong, and they make SubscribeThread and FeedSyncTest hard to follow.

I'm renaming each accessor after the field it returns: getItemId, getLink, getTitle and getImageUrl. I'm keeping them as static package-level helpers rather than switching callers to read the fields directly, because that keeps the change small and leaves field visibility alone. Every call site has to move with the rename. That means the URL in RetweetThread, the subtitle, title and url setup in SubscribeThread, and the image assertion in FeedSyncTest. The retweet URL string and the feedUrl derived from it stay unchanged apart from the method name. The existing test should keep passing with the renamed getImageUrl, which pins down that the value is still the item thumbnail.